In the class GbFuckHackclient, the damage-reflection code for attackers flagged as hacking uses a misspelled local variable named "hachDamage". Rename it so the name clearly means hack damage. This makes the reflection logic easier to read and search. Behaviour must not change.

When the attacker's data has isHack set, the listener builds a new EntityDamageEvent against the attacker with cause ENTITY_ATTACK and the original damage amount. It applies that event through attacker.attack(...) and then sets the victim's damage to zero, without cancelling the event. The only problem is that the local holding this event is called hachDamage, which looks like a typo for "hack". Anyone reading or grepping for the hack-reflection path can trip over it.

I only rename the local to hackDamage and update its single use in the attack call. The variable is scoped to this block, so nothing outside the block refers to it. The event construction, the damage amount, and the setDamage(0) call stay exactly as they are. No test needs to change. If one exists, it should still show that a flagged attacker takes the original damage and the victim takes none.